The helper that builds a CoroutineScope from a context lives in a class called writeBuffer. The name says nothing about what it does and makes call sites hard to read. Scope creation should go through a class whose name says it creates coroutine scopes, and every caller should use it.

Right now, when rememberCoroutineScope has to build its scope, this method calls writeBuffer.RemoteActionCompatParcelizer in two places. The first handles the error case: the supplied context carries a parent job, so the code records an IllegalArgumentException on a fresh job and wraps that job. The second is the normal case, where it wraps the task's context plus the new job plus the caller's context. Behaviour is fine. The problem is only the holder class's name, which suggests buffer I/O rather than scope creation. I'm renaming the holder to CoroutineScopeFactory and keeping the method name, so the signature and behaviour stay the same and only the receiver changes.

Keeping RemoteActionCompatParcelizer as the method name keeps this a pure rename and not an API reshape. The cost is that every call site has to change together: SettingsPreferences, MainActivity, MoimManager, PushDataHandler, RingtoneRepository, the fragments, and others. Imports of o.writeBuffer also need fixing. They should be replaced with the new class where it is referenced by its simple name, or dropped where that is appropriate. Any leftover reference would fail to compile, so a full build is the main check. A test should confirm that the error-path scope's job still holds the recorded exception, and that the normal path's job still has the task's job as parent.